The navigation destination listener compares destination IDs against raw integer literals instead of the app's generated resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the task, diary, notes, apply-theme and language screens stop being recognized, so tab selection, banner visibility and FAB handling silently break. The listener should identify these screens by their named navigation destinations so it stays correct across builds.

In `DestinationChangedListener`, the top-level branch picks a tab by matching `destination.id` against numbers such as 2131362817, 2131362124 and 2131362545, then returns early. The other branch checks 2131361979 to set tab 4, and the banner and final `selectedTab = -1` logic compare against 2131362338 and 2131361979. These values are aapt-generated IDs frozen as literals. Nothing ties them to the nav graph, so any resource change can renumber them and the `when` falls through without warning. I also can't tell which screen each number means without looking it up, which makes the code hard to maintain.

The fix is to use `R.id` references, which needs an import of the app's `R` class. I map the numbers to `taskFragment`, `diaryFragment`, `notesFragment`, `applyThemeFragment` and `languageFragment`. I still need to confirm each mapping against the current build's R values and the navigation XML before I rely on it. Pulling the IDs into local constants would keep the same fragility, so I reject that. The control flow stays the same: the three tabs still return early, apply-theme still keeps tab 4, and the language screen still hides the banner. A good test navigates to each destination and checks `selectedTab`, the bottom nav and drawer lock state outside the top-level branch, banner visibility, and that the FAB is hidden.